On the all-posts grid, switching to another tab and then coming back shows the same posts twice. For example, a user with two posts opens the grid, taps the status tab, then taps back to the all tab, and the grid fills with duplicate entries. The page that is already on screen is not replaced when fresh results arrive. Revisiting a tab should show each post exactly once, matching what the server returns. The grid is a core way to browse one's own or a friend's posts, so duplicates make it look broken.

In AllPostActivity, when a post request comes back with success code 1, the response handler calls setPostData and the new results end up in arrayAllPostModel. Nothing clears that list first. When a tab is tapped, the posts already shown probably stay in arrayAllPostModel while the new request is in flight. The first page of the new response is then added on top of them, which doubles the count. The codes -1 and -2 force a logout, and any other code or a null body leaves the list alone, so only the success path needs a fix.

The fix belongs inside the success branch. When pageIndex parses to 0, I clear arrayAllPostModel just before setPostData. A first page replaces what was cached, and later pages still append, so paging keeps working. Clearing the list at the moment of the tab click would also remove the duplicates, but the grid would go blank while the request runs, and a failed or non-1 response would leave it empty instead of unchanged. Clearing only once a good first page arrives avoids both problems. pageIndex is a string here, so I parse it before comparing. If some caller ever passed a non-numeric value it would throw, which is worth checking.

For the test, I add a case to PostGridFiltersTest. I sign in as Ann and share two text posts. I open AllPostActivity on her own id with the date filter on and wait for two items. Then I tap txtStatusAllPost and then txtAllAllPost. Before each tap I advance the main looper by a second, and after each tap I sleep and idle it several times so the response can land. After each tap I assert that the adapter count is exactly 2. That pins down the no-duplicate rule for tab switches and keeps the existing filter test as it is.